The alphabet index array in the SideBar view is a public static field called `b`. That name says nothing about what it holds, and any code that reads it, whether inside the view or in a caller that maps a touched letter back to a list position, is harder to follow. I want the field to have a descriptive, constant-style name so that its purpose is obvious wherever it appears. The letters, their order, the drawing and the touch behaviour must stay exactly as they are today, including the trailing "#" entry.

Today SideBar keeps its index letters, "A" through "Z" followed by "#", in a public static final String array named `b`. Both onDraw and the touch handler depend on it. onDraw divides the view height by `b.length` to get each row's height and then draws `b[i]` centred in each row. The touch handler turns the y coordinate into an index `c` by scaling by `b.length`. It bounds-checks `c` against the array length and passes `b[c]` to the listener and to mTextDialog. The only thing wrong is the name. A one-letter public field reads like a scratch variable, not like the alphabet the whole view is built around.

I'll rename it to LETTERS. Upper snake case fits a public static final constant, and the word says what the array contains. I'm keeping it a public static array instead of hiding it behind an accessor or making it private. Callers may well use it, for example to translate a section letter into a list position, and changing its visibility or type would be a larger API change than this calls for. Likewise, I'm not touching the contents, the bold and colour drawing logic, the 0.8 and 14sp text-size cap, or the `c >= 0 && c < length` guard. Only the identifier changes.

Because the field is public, the rename can break anything outside this class that refers to `SideBar.b`. I still need to search the project for such uses and update them; I can't assume there are none. Inside the class, every read of `b` must move to the new name: the row-height calculation, the loop bound, measureText, drawText, the index computation, the bounds check, the listener call and the dialog text. A missed spot would fail to compile, so the compiler will catch omissions here.

There's little behaviour to test, since the output should be identical. A simple check could confirm that LETTERS still has the same 27 entries in the same order, ending with "#". It could also confirm that a touch in a given row still reports the matching letter to OnTouchingLetterChangedListener.